Upgrading the database to the schema version that adds per-item prices to order products fails. The statement meant to fill the new `item_price` column from each order's price type is not valid SQLite. Existing orders need that price filled in so the upgrade completes and old orders keep correct item prices.

In the upgrade step, after adding `new_price` and `item_price` to `order_products`, the code runs an UPDATE written in MySQL style, with INNER JOIN and LEFT JOIN placed before SET and commas between the clauses. It also uses `order` as an unquoted alias. SQLite does not accept joins in UPDATE like that, and `order` is a reserved word, so executeRaw throws and the migration breaks. The join also matches on `order.code` and ignores the product, so even if it ran, any product price for that price type could be picked.

I'm rewriting it as a plain UPDATE with a correlated subquery: for each row, select `pp.price` from `order` joined to `product_prices` on price_type, restricted to the row's order (matched on `o.mobile_code`) and the row's product. I'm assuming `order_products.order` stores the order's mobile code, which still needs a check against the entity mapping. When no price matches, the subquery gives NULL, which is acceptable. If several price rows match, the value picked is arbitrary, so a test should migrate a small fixture and assert the expected prices.